Nothing currently checks what happens to the old OrmLite database file, smart_pro.db, when the app opens its Room database through the real setup. We need a check that opening the app's database deletes that leftover file and leaves the analytics preference enabled afterwards, so upgrading users don't keep stale data and the cleanup can't quietly break.

The existing tests in AppDatabaseTest probably build a Room instance directly with the Room builder and an Application context, which exercises the DAOs but skips the app's own wiring. Any cleanup of the legacy file, and any preference handling tied to it, lives on the path through DatabaseModule.provideDatabase, so that path has no coverage today. I want the test to go through provideDatabase with a real Context and a real AppPreferencesImpl rather than a fake. Only the real objects can show that the database setup and the preferences it touches work together.

The setup first sets the analytics flag to false and creates an empty smart_pro.db with openOrCreateDatabase, so the file exists before the app database is built. Room opens lazily, so I force it open by calling writableDatabase on the openHelper, and then close it. The test then asserts that getDatabasePath for smart_pro.db no longer exists and that isAnalyticsEnabled is true. Because the flag was set to false beforehand, a true result shows that opening the database changed it. Calling provideDatabase probably writes a real database file, so other tests may need a look for leftover state.